The group voice-message screen does not build. Its volume updater calls activity members that are not there or cannot be reached, and the recipient id list is filled with values of the wrong type. The screen needs to compile again so that recording, the live mic-level icon and sending to all selected users work.

The activity maps a decibel reading to a mic image in updateMicStatus. It truncates to int, so 6.02 dB gives amp4 and 12 dB or more gives amp7. The method is private, so LeaveMessageAllSayVolumeUpdater, a separate class in the same package, cannot call it. That updater currently calls setVolumeIcon and posts startCheckTask on a handler, names that probably do not match the activity's fields. I will drop private so the method is package-visible and point the updater at the real names. I prefer that to adding alias members to the activity.

In both send paths, usersId gets its entries from foundListInfo or listInfo. The userId on those entries is probably a String while the list holds Integers, so I convert each one with Integer.valueOf. A null or non-numeric id would throw, which is worth checking. Tests should fix the dB-to-icon mapping and check that the ids convert correctly.